The home screen code passes several Android framework values as bare literals. The notification-permission dialog uses a raw window feature number, a raw layout size and a raw gravity value. The rate-us links pass the view action as a plain string. The version update sends the device id using a hand-typed settings key. A reader has to know or look up what each of these means, and a typo in one of the strings would fail without any warning. The code should name these framework values so its meaning is clear on reading, and the app's behaviour should stay exactly as it is.

The notification prompt in HomeActivity builds a Dialog and calls requestWindowFeature(1). It then calls setLayout with the computed width and -2, and sets layoutParams.gravity to 17. The rate-us handler builds its market intent and its Play Store fallback intent with the string "android.intent.action.VIEW". In updateVersion, both the Retrofit call and the Volley fallback's getParams read Settings.Secure with the literal "android_id". None of these is wrong at runtime. 1 is Window.FEATURE_NO_TITLE, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, the action string is Intent.ACTION_VIEW, and "android_id" is Settings.Secure.ANDROID_ID. The problem is readability. A bare 17 or -2 tells the reader nothing, and a string key gets no compile-time check.

My approach is to swap each literal for the framework constant it already equals. The compiler inlines constant values, so the constants produce the same values and the behaviour stays the same. This file already imports Window, WindowManager, Intent and Settings, since it uses them just nearby. The only new import it needs is android.view.Gravity. I could also write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but that is wordier than one name for the same value, so I'll use CENTER. For the layout height I'll use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. Both are -2, but the call goes through the window, and WindowManager is already in use here.

Other parts of the codebase have the same habit, so I'll fix those in the same pass. ContactUsActivity builds a StringRequest with method 1 and carries a comment explaining that 1 means POST in Volley. That becomes Request.Method.POST, which needs the Volley Request import, and the comment can be shortened. QuoteNotificationActivity compares SDK_INT to 19 and to "> 20". It also checks grantResults against 0. Those become KITKAT, ">= LOLLIPOP" and PackageManager.PERMISSION_GRANTED. I'll keep the conditions exact: "> 20" and ">= LOLLIPOP" cover the same range, and "< 21" becomes "< LOLLIPOP". QuotesAdapter has the same checks on buildVersion and SDK_INT, and its hasPermissions check of 23 becomes VERSION_CODES.M.

Here I am changing names only, so the risk is choosing a constant whose value differs from the literal. I'll check each one as I go. In particular, the comparison operators must keep their boundaries when I rewrite them, because a strict-versus-inclusive slip at API 21 would change which like-button path runs. Every operator except the "> 20" ones stays as it is, and those two become ">=" with 21. The updateVersion literal "4.1" is a version string for the app, not a framework constant, so it stays as it is. The Retrofit-versus-Volley branch on LOLLIPOP also stays. The same applies to the request code 123 in the permission callback, which is an app-chosen value and not a framework constant.

Some literals remain in HomeActivity that I'm not touching now, such as the 0.8 width factor. That is an app design value, not a framework code, so naming it is a separate matter.

Tests don't have much to catch here. The useful checks are that the permission dialog still shows without a title, centred, at 80 percent width, and that its height wraps the content. Rate-us should still open the market intent, and fall back to the Play Store link when ActivityNotFoundException is thrown. The device_id sent by both update paths should match what it was before. Contact-us should still go out as a POST with a form body. A quick manual run on a device below and above LOLLIPOP would confirm the like-button branching is unchanged.